The detail-screen binding uses a click handler from the package app.callbacks. Other bindings use differently named click-handler types, and some use a different callback method name. This binding should use the one shared click-handler type that the other bindings are moving to, so they all compile against a single definition.

Today MailDetailBinding2 implements app.callbacks.ClickHandler.Listener and creates its click callback as new app.callbacks.ClickHandler(this, 1) in the constructor. Several sibling bindings point at other classes for the same role: app.generated.callback.ClickHandler, callbacks.OnClickListener, and callback.ClickHandler. They are being moved onto one type, callbacks.ClickHandler. Leaving this binding on app.callbacks would keep a second copy of the handler in use. I only need to repoint the implemented interface and the constructor instantiation to callbacks.ClickHandler and keep source id 1 unchanged.

Some siblings also rename their listener method to _internalCallbackOnClick. I still need to check which name this binding's override uses and whether it matches the Listener method in callbacks.ClickHandler, because a mismatch would break the build. Once every binding has moved, app.callbacks.ClickHandler may have no users left, but I'd check that before removing it. A test should confirm that clicking the publish button still reaches the handler with source id 1.